When a pull-to-refresh on the project detail "look state" list returns an empty payload, the old entries stay on screen. The stale rows should be cleared instead, so the list matches the server. Loading more pages with no new data should still leave the list as it is.

Right now the response handler only touches mDataList when the payload is non-null and its string form is not "[]". In that branch it parses the data and fills the list, then calls mAdapter.update and notifyDataSetChanged. An empty or null payload skips all of that, even when mIsRefresh is set. So a refresh that legitimately returns nothing leaves the previous rows visible and mIsRefresh stays set. Because the flag stays set, the next load probably gets treated as a refresh too.

I'm adding an else branch gated on mIsRefresh. It clears mDataList, resets mIsRefresh to false, and pushes the empty list through the adapter the same way the populated path does. A paging load with no data still changes nothing, which keeps load-more behaviour intact. The comment above the check needs updating to describe this. A test should cover three cases. A refresh returning "[]" or null should empty the adapter and reset the flag. A non-refresh empty response should leave the existing items untouched. Non-empty responses should behave as they did before.